The view-binding classes for the home screens keep a private field for each view that has a click listener. These fields are named after numeric resource IDs, such as view7f080191 or view2131231171. Some are called unnamedClickView, which says nothing about which view they hold. Anyone reading or debugging these bindings cannot tell which field is the "add advisory" button and which is the search box without mapping hex constants back to layout IDs by hand. Each field should be named after the view it binds, following the existing llHomeSeniorLikeView style. Behaviour must stay the same.

In HomeAdvisoryActivity_ViewBinding the constructor looks up six clickable views: ll_add_advisory, ll_advisory_all, ll_advisory_filter, ll_advisory_order, ll_advisory_wait_question and tv_search_advisory. Each one goes into a private View field so that unbind() can clear its listener later. Those fields are named view7f080191, view7f080193, view7f080194, view7f080195, view7f080197 and view7f08040f. Nothing links the name to the view except the order of assignment, so a reader has to follow each findRequiredView call to learn which field is which. Sibling bindings have the same problem in decimal form, for example view2131231171, and some use unnamedClickView, which is even less helpful.

The fix is to name each field from the view ID it holds. The rule is to camel-case the resource name and add "View": ll_add_advisory becomes llAddAdvisoryView, tv_search_advisory becomes tvSearchAdvisoryView, and so on. Some bindings already follow this rule, such as llHomeSeniorLikeView and tvFdView in HomeSeniorDetailActivity_ViewBinding, so I am extending an existing convention rather than creating a new one. I could instead drop the fields and clear listeners through the target's own fields. That works only where a target field exists. Here llAddAdvisory has one, but the other five views are bound by method only. Keeping one private field per listener and renaming it is the smallest change that works in every case.

This is purely a rename. Each field has exactly three uses in this class: the declaration, the assignment after findRequiredView, and the pair in unbind() that calls setOnClickListener(null) and then sets the field to null. All three must change together, or the class will not compile. The target fields, the resource ID arguments, the error strings passed to findRequiredView and castView, and the DebouncingOnClickListener bodies all stay as they are. The order of the clear-and-null pairs in unbind() also stays the same.

I need to watch for name collisions. The new names end in "View" and live on the binding class, while the target fields like llAddAdvisory live on the activity, so they cannot clash. Within one binding every resource ID is different, so the derived names are different too. Where a binding holds unnamedClickView, I have to check which ID is assigned to it. In HomeSeniorDetailActivity it is iv_share, giving ivShareView. In HomeSeniorListActivity it is tv_publish, giving tvPublishView.

The other binding classes in the project need the same treatment so the convention holds everywhere. That includes HomeBuySuccessActivity, HomeYzShopActivity, HomeYzShopDetailActivity, HomeCourseComplaintActivity and HomeProfessionDetailActivity. Some of them use four-space indentation, and I will keep whatever indentation each file already has. I should also search for any remaining field names that start with "view" followed by digits, or for unnamedClickView. These fields are private, so no code outside each binding class can refer to them.

No new behaviour needs a test, but the rename must not break binding. A useful check is a test or manual run that opens HomeAdvisoryActivity, taps each of the six views to confirm onViewClicked still fires, and then destroys the activity to confirm unbind() runs without a NullPointerException. A second call to unbind() should still throw IllegalStateException, since the guard at the top of unbind() is unchanged. A compile of the whole module already catches any reference I miss.